The drop-down arrows on the statistics list and map screens refer to drawables by hardcoded integer resource IDs in "drawable://" strings. Those numbers are assigned at build time and shift whenever resources change, so the arrows can show the wrong image or fail to load. The up/down arrows should keep working across rebuilds.

Right now onClick in this activity passes "drawable://2131165842" to imageLoader.displayImage when it opens mPopup or mPopupFilter. dismissDropDown passes "drawable://2131165841" when it closes popup type 1 or 3. The comments say these are the open and closed arrow images, but the integers are generated resource IDs that aapt reassigns whenever drawables are added or removed. Any resource change can quietly point them at some other image. The fix is to build the URI from R.drawable.arrow_up and R.drawable.arrow_down, so the compiler resolves the current IDs. It also fails the build if those names disappear.

I could instead call ivTitle.setImageResource directly, but that would bypass the loader and its options, and the other drop-down screens use the same pattern. I'd rather keep the behaviour identical and change only how the ID is obtained. The same literals appear in the ZF, Gov, NC, YZPZ list activities and the NewIndustry and NewYZ map activities, so all of them change together. I still need to search the rest of the project for leftover literals. I should also confirm that arrow_up and arrow_down are the names the old numbers pointed to. A quick check is opening and closing each popup and seeing the arrow flip.